Several hand-written layout renderers build their Row and Column measure policies by calling opaque helpers in the `s0` package, such as `s0.x_2.a(...)` and `s0.G0_2.a(...)`. These names are unreadable, and the calls pass a composer and an unexplained flag argument. The Box policies use a similar helper, `s0.q_2.d(...)`. The meal-card and quick-item lambda should get its layout policies from the standard Compose foundation layout code, so readers can tell what each policy does and it follows the library's behaviour.

In `ItemCardContent`, kind 0 draws a meal card column and kind 1 draws quick-item rows. The meal card branch gets its measure policies from helpers with unclear names: `s0.x_2.a(Arrangement.Top, Alignment.Start, composer, 0)` for the column and `s0.G0_2.a(Arrangement.Start, rowAlignment, composer, 48)` for each food row. The trailing 48 and 0 are probably changed flags, but nothing here says so, and the helpers hide which policy comes back. Compose foundation already has `ColumnMeasurePolicy` and `RowMeasurePolicy`, which take only the arrangement and alignment. I will build the policies from those directly. They are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the two imports.

One cost is that the composable remember and caching the helpers may have done through the composer goes away. A new policy object is then made on each composition. That should only affect allocation, not layout, but it still needs a look. The same swap has to be made in the other renderers that use these helpers, and Box calls move to `maybeCachedBoxMeasurePolicy`. Any `s0.G0_2` import left unused should be removed. A test should check that the meal card column still stacks its children top-to-start. It should also check that each food row, at `MealCardDimens.foodRowHeight`, centers its children vertically.